When a new card's number matches no known brand, the checkout shows a "card type not handled" popup but still goes on to process the token. The card is used anyway, and the screen may stay in a loading state. An unsupported card should stop the flow cleanly, with only the error popup.

In proceedWithNewCreditCard, the code closes the session and then detects the brand from the typed cardNumber with CardValidator.detectBrandName. If the result is empty, it updates stateFlow with popupErrorMessage. The comment says outright that it does not return, so execution carries on into the with(paymentCardToken) block with an empty paymentProduct. That is the bug: the error shows, but the rest of the flow, including the toInt() expiry parsing, still runs on a card we already rejected. I'll return right after setting the error and fix the comment to match.

The state update also needs isLoading = false. Otherwise the spinner probably stays up, since nothing later in this path clears it once we return. I'm keeping the early return rather than wrapping the rest in an else, so the change stays small. A test should feed a number with no detectable brand and check three things: popupErrorMessage holds the translated key, isLoading is false, and nothing from the token block runs.